The "has managed computers" answer for a domain is worked out from a live count of managed computers, so it can differ from the flag stored on the domain record. It should report the stored flag, and report nothing at all for a domain that has not been stored.

Right now getHasManagedComputersForDomain returns managedCount(domainName) > 0, a value computed on every call. The domain row already keeps a HAS_MANAGED_COMPUTERS flag, and DomainHandler now also pushes that written flag into the product's cache through updateHasManagedResourceInHash. That makes the stored value the one source of truth, so a separately computed count can disagree with what other parts of the product see. I will read the flag from SoMHandler.getDomainInfo(domainName) instead. I am not keeping the count and syncing it afterwards, because that would leave two sources.

An unknown domain is the edge case. getDomainInfo probably returns null for it, and answering false would hide the difference between "not stored" and "stored as false". So the return type becomes a nullable Boolean. The method also takes on getDomainInfo's SyMException. Every caller that relies on the primitive boolean needs a look, both for unboxing a null and for handling the new exception. Tests should check three cases: a stored true, a stored false, and null for a domain that is not stored.